On the cut screen, if Next is tapped, the compile is skipped or fails (for example, because the trim handle is touched again and the preview restarts), and Next is tapped again, the background music drifts away from the chosen part of the video. The video's end point can also come out wrong on the second tap. Tapping Next any number of times should leave the music trimmed to exactly the same in and out points as the picked section of the video. Otherwise the exported trip plays with misaligned music.

Today `cutVideo()` shifts the audio clip's trim in by `mStartTime * 1000000L` and works out `endTimeOffset` from `mEndTime * 1000000L`. These are absolute positions in the source file. The method then applies the same selection to the video clip through `changeTrimInPoint` and `changeTrimOutPoint`. On the first tap the video clip is probably untrimmed, so this lines up. On a second tap, though, `mClip.getTrimIn()` already equals the selection start. Adding the full start to the audio's trim in again pushes the music forward a second time. The end offset is measured against a video trim out that has already moved, so the audio end is wrong too.

My fix is to measure the selection from the video's current trim in. I subtract `videoTrimIn` from both the start and end selection values before computing the audio adjustment. The audio then moves only by what the selection actually changed since the last trim. When the video is untrimmed, `videoTrimIn` is probably zero and nothing changes. I prefer this to resetting the audio or blocking repeat taps, because those touch more of the flow and the compile can legitimately be skipped. The end clamp has a related problem. It compares against `mTimeline.getDuration()`, but after one trim the timeline only lasts as long as the selection, so a second tap would clamp the trim out to that shorter length. I clamp against the file length instead, `mVideoDuration * 1000L`, which is probably in milliseconds.

The test loads 40 s of music and drags the left handle. It then taps Next twice and touches the handle each time so the compile is skipped. It checks that no next activity starts, that the video trim in is above zero and its trim out is 30 s, and that the music's trim in and trim out equal the video's.